Every account call here (change password, create account, create progressive customer account, delete account, get customer info, link order to account, login, password inquiry, send email and update account) still takes its time limit from the old millisecond timeout field on ApiCallManager. It should use the shared API timeout setting that ApiCallManager now provides. Otherwise the account flows are limited by a different value than the rest of the API layer, and tuning the API timeout does nothing for them. All ten calls must behave the same, and the class documentation must name the setting they use.

Each of the ten public methods in AccountRepository follows the same pattern. It may run an App Check step first. Then it switches to apiCallManager.dispatcherProvider.io and wraps the lceMobileService call, including building the request header, in withTimeout(apiCallManager.timeoutMillis). The class comment describes this: a timeout returns null, and any other failure is logged, recorded and rethrown. The comment also says that any change to this handling has to be made in all ten methods so they stay alike.

The problem is where the limit comes from. ApiCallManager now exposes the API timeout as apiTimeoutSeconds, and that is the value these calls should obey. While the repository reads timeoutMillis, its limit can drift from the one that governs the other API calls. Changing the API timeout in one place would then leave the account flows unchanged, which is confusing to debug.

I will read apiTimeoutSeconds in every withTimeout and also update the class comment so it names the same property. The comment's own warning, and the repeated code it suggests, point toward a single wrapper that all ten methods share. That would be the bigger refactor, though, and it would mix a change in behaviour with a change in structure. Swapping the source of the timeout in each method is a small change that is easy to review, and the ten methods stay identical in shape.

Units are the part I need to check most carefully. withTimeout accepts either a Long number of milliseconds or a kotlin.time Duration. The new property's name says seconds, so before relying on it I need to confirm its type in ApiCallManager. It should be a Duration, or a value already in the unit withTimeout expects for the overload it selects. A bare Long holding seconds would be read as milliseconds. Apart from the value, nothing else changes. The App Check step still runs outside the timeout, as the comment in changePassword explains. The timeout still returns null, and other exceptions still go through the existing logging and rethrow path.

Outside this file, I still need to check whether timeoutMillis is kept on ApiCallManager or dropped. If other repositories read it, they probably need the same switch so the whole API layer uses one limit. The inline comment in changePassword still refers to timeoutMillis by name, so I need to look at that as well. In the same sweep, ApiCallManager gains a showError helper that shows a Toast and ErrorLogger gains logException. Neither of these affects the timeout path in this file.

A test should set up ApiCallManager with a known apiTimeoutSeconds, use a test dispatcher for io, and use a fake lceMobileService. For each of the ten methods, a service response delayed past the configured limit should return null, and a response inside the limit should return the body. One case should show that a slow App Check step does not count toward the limit. Another should show that a non-timeout exception is still logged and rethrown. With virtual time, these tests also confirm that the limit is applied in the intended unit.